The daily-watch confirmation listener compares the last reward date with today using variables called `date1` and `date2`, so a reader has to trace the parsing to learn which is which. The same day-gap logic elsewhere should read the same way. No behaviour should change.

In `WatchConfirmListener`'s click handler, the else branch parses `activity.lastDate` into `date1` and `activity.todayDate` into `date2` with a "dd-MM-yyyy" `SimpleDateFormat`. It subtracts `date1` from `date2` and divides by the milliseconds in a day to get `days`. The code then checks `days > 0`. The order of the subtraction decides the sign, and the generic names hide that order. I'll rename the variables to `lastDay` and `today` so the subtraction reads as today minus the last day. Extracting a shared helper is another option, but that would change structure across files. A plain rename keeps the scope to readability.

The parse calls, the diff formula, the log line and the `days > 0` check all stay exactly as they are. The try block still wraps the parses, so parse failures are handled as before. `InstallClickListener` has the same `d1`/`d2` pattern, and I'm renaming it to `lastDay`/`today` too so the two listeners match. No new test is needed beyond confirming the module still compiles.